The shaking-animation code in the GuanYin presenter, and the `refreshImage` callback in the view interface, use meaningless lambda and parameter names such as `aLong1`, `aLong` and `id`. This makes the tick-to-frame logic hard to follow. Rename them so each name says what it holds, without changing behaviour.

Today the presenter runs a 200 ms `Observable.timer` that repeats 9 times. It flatMaps each emission to `counter++`, observes on io and then on the main thread, and calls `view.refreshImage(aLong % 3)`. The names hide intent. `aLong1` is the timer's tick, and its value is ignored. `aLong` is the running counter, not some arbitrary long. On the view side, `refreshImage(Long id)` suggests an identifier, but it actually receives a frame index from the mod-3 cycle. I'll rename the flatMap argument to `tick`, the subscriber argument to `count`, and the interface parameter to `frame`.

This is purely a rename, so types and signatures stay `Long` and callers are unaffected. Implementations of `GuanYinView` probably carry their own parameter name. They could be aligned, but that is optional and worth a quick look. The odd double `observeOn` and the logging are outside this scope. No new test is needed beyond confirming the image still cycles through frames 1, 2, 0.